The login screen's reachability check and the logged server path still use a plain-http address, while the server is meant to be reached over https. Separately, login crashes when the server's answer carries no bind flag, because the check for whether a phone is bound fails on a missing value. Login should use https and cope with an absent flag.

Before logging in, the login screen opens a connection to the fixed server's openapiv3.asmx endpoint to check that it is reachable, then logs that same address under "ServerPath". Both the URL it opens and the logged string use the http scheme. I'll switch both to https and leave the host and path alone. The two literals have to stay in step so the log matches what was actually contacted. The trimmed serverInput expression just above them has its result discarded, so it has no effect on either address. I'll leave it as it is rather than widen the change. HttpURLConnection handles an https URL through the same cast, so the surrounding connect, read and close code should not need to change.

In three places after a login answer (the auto-login dialog callback and two plain branches), the code calls isBind.equals("0") to decide whether to turn off LoginAuto and show the bind-phone dialog. If the answer lacks that field, isBind is probably null, and the call throws instead of simply not showing the dialog. Writing it as "0".equals(isBind) gives the same result for any real string and treats null as "not unbound", so no dialog appears. All three sites need the fix, or the crash just moves to another path. A test should feed a login answer with no bind value and check that the screen proceeds without throwing. It should also check that an explicit "0" still turns off LoginAuto and brings up the bind dialog.